The online data managers use inconsistent helpers for building API requests. Some take the requester and page-size formatter from one package and some from another, and the page-size helper goes by several different names. RadioManager is one of the inconsistent ones. Every manager should go through one shared requester and one shared page-size normalization, so the page_size actually sent is decided the same way everywhere.

RadioManager currently imports ApiRequester and FileNameFormatter from the net package. Its two paged queries call FileNameFormatter.normalizePageSize: one takes channelId, pageNo and pageSize, the other artist_id, page_no and page_size. They make that call only after the guard that rejects a page below zero or a size of zero or less with -904. Other managers do the same job with adjustPageSize, formatPageSize, or a separate PageSizeUtil and HttpConnector. That leaves several copies of one rule that can drift apart.

The fix is to point RadioManager at the single data-package ApiRequester and FileNameFormatter and call the one shared clampPageSize, as the other managers are doing. I keep the -904 guard and the parameter building as they are. Only the imports and the normalization call change. The old net-package classes may still be referenced elsewhere, so a project-wide search is needed before they are removed. A test should check that the page_size sent for a valid request equals clampPageSize of the requested size, and that negative pages or non-positive sizes still return -904 with no request made.